The gift card screen sets up its pull-to-refresh list through a helper on AdPlacements called only `y`, a name that says nothing about what it does. The call site should name the smart swipe-refresh composable plainly, so readers can follow the screen's layout without tracing the helper.

In FileUtils, the gift card screen builds a `SmartSwipeRefreshState` via `AdPlacements.n0(composer)`. It then hands that state, the shared `scrollPosition`, and a lambda wrapping `GiftCardContent` to `AdPlacements.y`. The argument list shows clearly what the call is: a swipe-refresh container taking a state, a scroll state and a content lambda. Only the name `y` hides it. I want the call to read as `AdPlacements.SmartSwipeRefresh`, matching the state type it takes. I am keeping every argument, including the default flags, the key `1657022827` and the mask integers, so behaviour stays the same.

The method on AdPlacements has to carry the new name too, or this call won't compile. I still need to search for other callers of `y` and make sure no overload with a similar signature would be picked up instead. `n0` is just as unclear, but I'm leaving it alone in this step. A test only needs to confirm the screen still renders and refreshes as before.